In toCreateSortList, the running counter for each device's sort position is called sortId. That name reads like an identifier rather than an ordinal, which sits awkwardly beside setDeviceId, setHomeId and setRoomId. It should be renamed to match the sort field it fills. Behaviour must not change.

Right now toCreateSortList starts a local int at 0 and, for each Device in the list, builds a DeviceSort with the device id, the resolved home id and the room id. It then calls setSort with the counter's value and increments it afterwards. The counter is named sortId. Next to setDeviceId, setHomeId and setRoomId, that suggests it is another identifier, when it is really the position written into the sort field. Renaming it to sort makes it line up with setSort and removes that confusion.

This is only a rename inside the method. The post-increment stays, so the first device still gets 0 and each next one gets one more, and the home id fallback to SP.getInstance().getSelectedHomeId() when homeId is -1 is untouched. The variable is local, so nothing outside the method changes. A test only needs to confirm that the created DeviceSort entries still get consecutive sort values starting at 0, in list order.